The egg-hatching code is hard to read because its state uses vague names. The five incubator slots are called "slots", the per-slot map actors "extraData", the egg lookup table "tables", and the helpers say "type", "low", "high" and "field", while the record-3 loader is "loadExtra". Nothing shows that these are about eggs, or that "low" is the species hatched and "high" its level. Please rename this state and its helpers across the screens, map view, scene setup, game start-up and tests so that they describe eggs, species, levels and egg experience. Behaviour and save data must stay exactly the same.

Today the hatchery state lives in three public fields on PlayScreen. The first is a 25-byte array of five 5-byte slots, where the type byte is -2 when the slot is empty and shorts sit at offsets 1 and 3. The second is a five-entry byte array that links each slot to an actor on the map. The third is a two-row byte table that BattleScreen reads from its data stream, where row 0 gives the species an egg type hatches and row 1 gives the level. The accessors getSlotType, getSlotLow, getSlotHigh and getSlotField, plus addSlot, removeSlot, adjustSlots and loadExtra, all sit on top of these. In BattleScreen they are used by the incubator view, the hatch confirmation, the egg-item "孵化" menu, the egg icon lookup for ids 58 and up, the after-battle experience step and the save routine.

Nothing here is broken. The problem is that the names hide the meaning. "Low" and "high" say nothing about species and level. "extraData" says nothing about map actors. "tables" is the name a reader least expects to hold egg data. A reader tracing why an actor's params[7] becomes 17 plus an element has to rebuild the whole model from scratch. So I want each name to say what the value is. The fields become egg slots, egg actors and an egg table. The accessors become egg type, species, level and field, the mutators become add egg, remove egg and add egg experience, and the loader is named for egg slots.

I am renaming and not restructuring. One option the code seems to invite is wrapping each 5-byte slot in a small object. That would change how record 3 is written and read through accessRecord, and it would risk breaking existing saves. Keeping the flat byte array with the same layout and defaults (-2, 0, 0, 10, 10 per slot) leaves persistence byte-for-byte identical. I am also leaving updateSlotFlags under its current name. It still describes what it does, and BattleView already calls it by that name.

Because these are public members, the rename has to reach every user in the same step. BattleView fills the actor array when a row's column 2 equals 3. SceneController builds a fresh slot array for a new game. GameCanvas calls the loader at start-up. ActorTest calls the accessors directly. Inside BattleScreen, the record-3 save, the icon mapping for item ids from 58 up, the egg-item menu and the -5 battle-result branch all change along with the incubator drawing and input code. The bodies of removeSlot and adjustSlots in PlayScreen still need a look so that their renamed versions keep the same logic.

One edge case needs care. In fillSkillSlots there is a local array named slots that holds skill-unlock thresholds (0, 7, 14 and so on) and has nothing to do with eggs. A blanket rename would catch it. Because it is declared inside the method, it only shadows the field there and the method behaves the same. Still, I need to check that no egg-related reference in that method now binds to the local by mistake. getEggSpecies still indexes with the raw type, so callers must keep checking for -2 first, as they already do.

The existing tests are the right guard once renamed. Egg type 0 should hatch species 3 at level 5. Experience of 9 and then 25 should give field 1 values of 1 and then 3, and 5000 should cap it at 200. The second slot should stay empty. A hatch without material should leave the egg in place, and a completed hatch should clear the slot. The map actor should show params[4] set to 1 and params[7] set to 17 while an egg is present. If these pass unchanged apart from the names, the refactor has kept the behaviour.